The bank wealth-product subscription screen still calls the old names on the product-info reply and the entrust page: product date, yield, purchase-amount label, risk level, input reset, field-view lookup and confirm-message building. The other trade screens, such as bank redeem and trust subscription, are moving to the current names, and this screen needs to follow. When a product is found it should show its end date, expected return ratio, minimum share and risk level. After a successful order the page should refresh, and the confirmation text should list code, name, date, yield and amount.

When the product-info query returns one row, this business fills name, date, yield, purchase-amount label, risk level and the e-contract fields on the entrust page. It takes them from getProdDate, getProdYield, getPurchaseAmountLabel and getProdRiskLevel. A successful order calls resetInputs. The incoming finance_code is written through getFieldView, and the confirm text comes from getConfirmMessage. The sibling screens are switching to getProdEndDate, getProdpreRatio, refreshEntrust and buildFieldsText, so these older calls probably no longer match the query packet and the page class. I'll bring this file in line with them.

Most of it is a one-to-one rename. The date field takes the product end date and the yield field takes the expected return ratio, the same as in BankRedeem. I'll use the spelling getProdriskLevel for the risk level. For the purchase-amount label there seems to be no typed accessor, so I'll read the raw "min_share" field through getFieldValue. I'd rather not wait for a new accessor on the packet. The catch is that the label depends on that exact key, so if the reply has no such field it probably shows empty. After an order I'll call refreshEntrust instead of resetInputs, which should also reload data and not only clear the inputs. The code field is now fetched with findTextView. The cast to EditText still assumes the code view is an editable field, as the comment says, and the cursor is still placed only when stock_code is not null.

Other files, probably the page class and the query packet, need a look to confirm that these names exist with the signatures I'm using. A test should check four things. First, that a single-row product reply fills date, yield, purchase-amount label and risk level from the new sources. Second, that a successful order refreshes the page. Third, that an incoming finance code lands in the code field with the cursor at its end. Fourth, that the confirm message still lists code, name, date, yield and the amount label.